The test screen's activity has picked up a lot of small noise that IDE and lint inspections keep flagging: extra parentheses around anonymous Runnables passed to postDelayed, boolean comparisons written as "== false", a redundant isEmpty() check next to equals(""), a needless View cast on findViewById, and a string literal split in two and concatenated. None of it changes behaviour, but it buries real warnings and makes the file harder to read. I want it tidied so the warnings go away, with the screen behaving exactly as it does today. The practice and promo screens get the same treatment.

The activity works, but it is full of constructs that say more than they mean. Every delayed navigation call wraps its anonymous Runnable in an extra pair of parentheses before handing it to postDelayed. That happens in the drawer item click, the next and previous buttons, and the delayed sizing of navViewRight. Several places test booleans with "== false", whether test.isIs_finish() in the back handling, onResume and the answered-count prompt, or the local checkAll flag. The loop that decides whether any question is unanswered checks getAnswer_user() for null, then equals(""), then isEmpty(), and the last two conditions are the same thing. viewLine is assigned through an explicit (View) cast on findViewById. bottomTitle is set by concatenating "1" and " / " and then the size.

Each of these is safe to simplify. The parentheses around an expression have no effect on what postDelayed receives, and the delays of 0 and 10 stay as they are. The expression !x reads the same as x == false for a primitive boolean. For a non-null String, equals("") and isEmpty() agree, and the null check still runs first, so short-circuiting protects both the remaining call and the loop's break. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. "1" + " / " is a compile-time constant that equals "1 / ", so the title text is unchanged.

I am deliberately not touching anything beyond these spots. The drawer item click still posts a Runnable that goes through showInterstitialIfReady, and the next and previous handlers still bump currentIndex before posting setCurrentItem. Restructuring those flows, for example dropping the zero-delay post and calling setCurrentItem directly, would change timing relative to the current input event. That is a behaviour question and does not belong in a cleanup. The same goes for the comments describing that ordering. I also keep the anonymous classes instead of converting them to lambdas. The surrounding code uses anonymous classes throughout, and converting only some of them would make the file less consistent.

The edge cases worth a second look are the answer check and the title. A question whose answer is null, and one whose answer is the empty string, must both still count as missing. Since that is the condition that opens the "STOP TEST" dialog, a slip here would be user-visible. A whitespace-only answer was not treated as missing before, and it still is not, because I am not adding trimming. For the title, the reset path has to produce exactly "1 / " followed by questions.size().

The sibling screens carry the same patterns, so they are part of this pass. PracticeHardActivity gets the same title string, a simple FrameLayout type name in place of the fully qualified com.rey.material one, unwrapped redundant blocks, and a varargs call to setTargets. It needs checking that the imported FrameLayout resolves to the same widget class the layout inflates, or styleRoundButton and findViewById could disagree. PromoActivity drops the redundant "PromoActivity.this" inside its own instance methods, imports ActivityNotFoundException, joins the split URL literals, and drops the repeated SYSTEM_UI_FLAG_HIDE_NAVIGATION flag, which was OR'd in twice and so had no effect the second time.

There is no new behaviour to test, so the useful tests pin down what must not move. One should check that finishing with a null answer and with an empty answer both bring up the incomplete-test dialog, and that fully answered questions skip it. Another should check that resetting sets bottomTitle to "1 / N" for the current question count. A third should check that the back and resume paths still branch on isIs_finish() the same way, with the timer starting only when the test is unfinished and time remains.